The test Javadoc in ProfileTest and the other app test classes still opens with "Job N" or "Jobs N-M", numbers that only mean something against an outside task list. Readers are left guessing what the numbers refer to. The comments should describe the behaviour under test on their own terms.

In ProfileTest the class comment reads "Jobs 6-7: log out, edit the profile." Each test's Javadoc repeats the number: "Job 6" on logOutFromMeTab and logOutFromProfile, "Job 7" on editedProfileIsSavedOnTheServer. The rest of each sentence already says what is checked, such as logging out from the me tab, or the server keeping the changed nickname and unit. The number adds nothing a reader can use. It also goes stale as soon as the list it points to is renumbered. So I drop only the prefix and capitalise the first remaining word. The wording stays the same, so nothing that a comment promises changes.

LoginTest, MeTabTest, AskTest, CommitDetailTest, KnowledgeTest and probably the other test classes use the same prefixes. They need the same treatment so no class keeps a stray "Job" reference. I will search for "Job" across the test sources to catch any left over. Renaming the tests or putting the numbers into annotations would only spread them further. This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.